The config parsing code throws an exception type named ConfigException2, and the parsed state type is ConfigFile2State. These names say nothing about what they mean, and they are confusing to callers who have to catch them. Rename them to descriptive names so the config API's contracts are self-explanatory.

StreamConfigSource rejects include and includeIf outright. Each throws ConfigException2.create with the source name, the line number and a message saying the directive is not supported when loading from a stream. The "2" suffix is unclear. The class extends ConfigException and mostly carries a source name plus an optional line, so ConfigSourceException describes it better. I am renaming the class rather than adding a second type next to it. A parallel type would leave callers unsure which one to catch.

Because this is a rename, every throws clause and factory call has to follow. That covers the ConfigSource interface, FileConfigSource, IncludeCondition.parse, OnBranchCondition, GitDirCondition, ConfigView and BaseConfig.getBoolean, and StreamConfig. StreamConfig also switches to NativeConfigFileState. The rest of the project still needs a search for the old names. Messages and factory behaviour stay exactly as they are. A test should check that include and includeIf on a stream source still throw the renamed exception with the same formatted message.